After the waiting-tab screen is recreated, for example on rotation or process restore, the pager's references to the local and network waiting pages stay empty or point to stale instances. Code that talks to those pages should reach the pages actually on screen, even when they come back from saved state.

The pager adapter sets localWaitingFragment and networkWaitingFragment only inside getItem, when it creates a page. When the child fragment manager restores pages from saved state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The fields therefore stay null, or keep instances that are no longer shown, and anything that reaches a page through them fails or updates a fragment that is not attached.

The fix I'm choosing is to override instantiateItem, call super, and store whatever it returns in the field that matches its type. This covers both fresh and restored pages in one place, which beats looking the pages up again by tag somewhere else. getItem can keep setting the fields. It does no harm, since instantiateItem overwrites them with the same object. A test should recreate the host and then check that the fields are the same instances the pager displays.